The private helper in DbHelper named checkFrequency1 counts a user's stored te_key_test rows for a given email, test, type and company. That is, it counts prior attempts. Its name says nothing of this, and the "1" suffix suggests a variant that does not exist. It should be renamed so callers that derive attempt numbers read clearly.

Right now checkFrequency1 returns the count of te_key_test rows matching email, test name, type and company code. Its doc comment already says this, and that the dbase argument goes unused because it queries getReadableDatabase itself. Both callers add one to the result to get the next attempt number. One stores it as frequency1 next to the status. The other builds the attempt key from daltavo_ID, test_no and freq. The name "frequency" hides that this is an attempt count. I'm choosing countAttempts because it describes what the value means at both call sites.

This is a pure rename. I'm not touching the signature, the unused dbase parameter, or the query. The behaviour and the +1 convention stay the same. I'll also update the comment that names the helper so it doesn't go stale. The method is private, so only this class can call it. A project-wide search is still cheap insurance against stray references, including reflection or strings. No new test is strictly needed. A check that the first stored attempt gets number 1 and the next gets 2 should still pass.